Saving a recording from the floating recorder does not work reliably. The temporary vocal recordings are cleaned up as soon as save is tapped, before the effect-processed sound has been written. The recording should be saved correctly first, and the temp files cleaned up only afterwards.

In RecordClickListener's save branch, I pause the player if it is playing and then immediately delete the tmpVocal and work/rec folders under PathUtil.getRootPath(). Only after that do I build the target path in /appVocal and go on to save. The actual write happens later in SaveSoundCallback.doBackground, through FmodSound.INSTANCE.saveSound(floatView.audioPath, ...). floatView.audioPath probably points into one of those temp folders, so the source file can be gone before FMOD reads it.

The fix is to move the two deleteDir calls out of the click handler and into doBackground, right after saveSound returns and before the result is emitted. That keeps the cleanup on the background thread and guarantees it runs after the source has been consumed. RecordClickListener then no longer needs its FileUtil2 and PathUtil imports, and SaveSoundCallback gains the PathUtil import. Note that the cleanup runs whatever result saveSound returns. While I'm in SaveSoundCallback, I'll switch the success toast from the unclear ToastUtils.c to ToastUtils.showShort.

A test should check that the saved file exists and is non-empty after save, and that both temp folders are gone once the callback finishes.